The region chooser dialog's view binding has no way to reach the container that holds the Belgium and Netherlands region buttons. Only the buttons themselves are exposed. Code that needs to treat the two choices as one group cannot do so, for example to keep the selected button marked and the other unmarked. The binding should expose that container as a required child view, like the other views it binds. Inflating the dialog should fail clearly if the container is missing.

Today LayoutRegionChooserDialogBinding holds the root LinearLayout, the toolbar, the logout text, the two region buttons and the accept button. The bind method finds each by id and, when one is missing, breaks out to throw a NullPointerException naming the resource. Nothing in the binding points at the LinearLayout that wraps the region buttons. So any logic that works on the group, such as toggling which button is activated, has to walk the hierarchy by hand or refer to each button separately.

I'll add a final, non-null regionRadioButtonsGroup field, typed as LinearLayout, and take it as a new last parameter in the constructor. In bind I'll look it up with ViewBindings.findChildViewById using R.id.region_radio_buttons_group. It gets the same missing-id check as the other views, so a layout without that id fails loudly instead of handing back a null field. Any code that builds this binding through the constructor directly now needs the extra argument. I'll check for other callers, though it is probably only bind. The layout XML must actually give the container that id, and I still need to confirm that.

The dialog test should open RegionSelectionDialog from OnboardingHostActivity and check two things. An anonymous shopper with an empty list should not see the logout text. Clicking the Belgium button should set the region to BELGIUM, mark regionChanging, and leave Belgium activated and Netherlands not activated.